The transforming collector's code is hard to read. It imports FlowCollector under an unclear alias, ao, and builds its wrapper from a class with an unclear name, zc2. Both should carry descriptive names so maintainers can follow what the collector wraps and why.

Today TransformingFlow imports FlowCollector under the alias ao. It uses that alias for its upstream property, for the receiver type of transform, and for its delegated supertype. In collect it wraps upstream and the current coroutineContext in zc2, the safe collector that only lets emissions from the collecting coroutine and context through. Behaviour is fine. The problem is that neither name says what it is. The KDoc already speaks of "a safe collector", so the code and the docs don't match.

I'm renaming zc2 to SafeCollector where it is declared and dropping the alias so FlowCollector appears directly. I'm not adding a second alias, because that would only hide the real type again. Nothing about semantics changes: the delegation to upstream and the try/finally around transform are untouched. I still need to search the project for any other references to zc2 or ao so the rename compiles everywhere. No new test is needed. Existing tests that collect through TransformingFlow should keep passing and are enough to confirm nothing changed.